ActivityMonitor exposes app-visibility live data under a "foreground" name, but the value it emits is true when the app goes to the background. The misleading name invites inverted checks in callers. It should be named for what it actually carries, with no change in behaviour.

In ActivityMonitor, the private field `inBackground` becomes false on the first start after the app was hidden, and true when the app turns invisible. Each time, that value is pushed into `foregroundState`, and `getForegroundLiveData` exposes it. The album dialog's own comment already says the live data carries "in background". Its `if (it)` branch records `endTime` and reports stay time, which is right for backgrounding. So the behaviour is correct and only the name is wrong.

I could flip the emitted value so it matches the name. That would mean inverting every observer's condition, and a silent behaviour change like that is easy to get wrong. Renaming the field and getter to the background form keeps the semantics untouched. Every caller has to move to the new name: the dialog's observe and its `removeObservers` in dismiss, and `AlbumPanelController`'s observe and its removal in `hide()`. Each removal must target the same live data as its observe, or observers pile up. There are probably other callers, so I still need a project-wide search. A test should pin that true is emitted on backgrounding and false on return, and that the dialog reports stay time on true.